Several Settings fields have names that misstate their purpose. The shared reference point for track offsets is called playerStats, and demo mode, the receiver URL and name, the location method and the track type also carry misleading names. Readers and maintainers are misled. These fields should be renamed to describe what they hold, with no change in behaviour.

In Trail, every element of segments is GpsPoint.offsetBetween(Settings.playerStats, point). This happens both when a point is appended and again in recompute(), and the class comment and the recompute() comment both describe segments as offsets from playerStats. The field holds no player statistics. It is the reference position that every offset is measured from, and callers reset it to a zero GpsPoint or set it from the first track point. The name playerStats misleads anyone reading the geometry, so I'm renaming it to Settings.origin, which is what it is.

This is a pure rename. Both offsetBetween calls and both comments in Trail change, and nothing else in the class does. The rename has to land in every other user in the same change or the build breaks: Vec2, CheckpointOverlay, RaceCanvas, RaceScreen and probably others that still need a look. I'm doing the related misnamed Settings fields in the same pass (raceMode becomes demoMode, statusText becomes receiverUrl, platformId becomes locationMethod, and so on), and tests such as BluetoothTest need updating too. No test should see any behaviour change. Existing tests only need to compile and pass against the new names.